The Javadoc and comments in the ViewHolder binding classes call the release method a(), but the method that really exists and is overridden is unbind(). Readers trying to find or call the documented method are misled. The comments should name the real method.

The class implements Unbinder, and its overridden release method is unbind(). The class Javadoc still says "a() releases them". Inside unbind(), a comment explains that the target is nulled before the fields are cleared, so "a second a() call throws". There is no a() anywhere to point at, so the text refers to a name nobody can call. The behaviour described is right: a null target leads to an exception on a repeat call. Only the method name is wrong. I don't need to rename the method to match the comment, because unbind() is the interface contract. The comments have to follow the code.

The same stale a() wording appears in the sibling binding classes for the stripe and refer-a-friend tiles, so those get the same wording fix. Other binding files probably need a search for a() too. This is comment-only, so runtime behaviour stays the same and there is nothing new to test beyond checking that it still compiles.